When the instance-id queue is full, the stock-to-bank screen's first query still goes out, tagged with a stale instance id or with -1. Responses can then be routed to the wrong instance or lost. If no fresh id can be allocated, the query should not be sent.

Right now getInstanceid() tries InstanceIdManager.allocateInstanceId(this) and overwrites instanceId. If QueueFullException is thrown, it prints the stack trace and returns whatever instanceId already held. That is -1 if nothing has succeeded yet, or an older id otherwise. request() passes that value straight to MiddlewareProxy.addRequestToBuffer(2903, 20004, ...). So a failed allocation silently reuses a stale id, and the caller has no way to tell the difference.

I'll make getInstanceid() return -1 on QueueFullException. instanceId keeps its previous value, and I'll update the doc comment to say so. request() will then check for -1 and return without buffering anything. Other callers of getInstanceid(), probably including requestTransfer, still need a look to see whether they should skip on -1 too. A test should fill the queue and confirm that request() buffers nothing. It should also confirm that after an earlier success, a failure returns -1 and not the old id.